On the shop shipping policy edit screen, in-progress edits vanish after a configuration change such as rotation: the form reverts to the values the screen was opened with. Also, tapping retry on the no-internet view leaves that view showing under the loading indicator. Edits should survive recreation, and retry should cleanly switch to loading.

In onCreate the fragment always reads `shipping` from the arguments bundle under "structured_policies_shipping". When savedInstanceState is non-null it restores `originalShipping` and `regionsCopy`, but not `shipping`. So after recreation the working copy is the untouched argument value, and whatever the user changed is lost, even though `originalShipping` (probably used for the dirty check) comes back correctly. The fix is to mirror the existing pattern. onSaveInstanceState wraps `shipping` with Parcels under its own key, and onCreate unwraps it inside the savedInstanceState branch, overriding the argument value. I'm not writing the edits back into the arguments bundle, because the saved-state bundle is already how this fragment persists `originalShipping` and `regionsCopy`.

Separately, the retry click listener makes `loadingView` visible and calls CountryUtil.loadCountries, but it never hides `noInternetView`, so both views show at once. Hiding it first fixes that. A test should rotate after editing and check the fields keep the edited values, and tap retry and check that only the loading view is visible.